When one client asks to stop a network sync that another client started, the running sync is not stopped. It finishes normally and reports its units. A stop request should abort the running sync, and its owner should see the sync fail.

Right now stopSync calls isHidden and markResponseDone on the listener passed in, which is the requester's own listener. When the stop comes from a different connection, the sync's real listener is never marked done. The sync runs to the end and its owner still gets "Net Sync: Units at: …" and "200 OK.". The "Sync already stopping." check is also made against the wrong object. There is a second problem: when syncHolder.lock returns null, the method reports "No sync in progress." and returns without unlocking. I think that leaves the holder locked, but the lock semantics still need a look.

My fix is to ask the network which listener the running sync reports to. For that I add an abstract getSyncListener to CBusBaseNetwork and to NetworkSyncSource. The sync source returns outputSink, and GatewayNetwork delegates to its clockController worker. stopSync then checks isHidden and calls markResponseDone on that listener. It reports "No response instance found." when the listener is null, for example if the sync has just finished. Reaching the sync through the network keeps stopSync independent of who asks. The test needs to pin down that the original client sees "Net Sync: Aborted" and then "408 Operation failed: sync failed" after another client's syncstop.